In VideoPlayerAdapter, the size-formatting helper names its parameter imageSize, but it formats video file sizes. The misleading name makes the code harder to read. The parameter should be named for what it holds, and the formatted output must not change.

Right now formatFileSize(long imageSize) picks a unit by comparing against 1024, 1024 * 1024 and 1024 * 1024 * 1024. It prints whole bytes with "%d B" and the other units with one decimal place. The logic is fine, but the parameter name refers to images and does not fit a video adapter. The method name and its doc comment already say "file size", so fileSize is the obvious name and brings the parameter into line with them.

This is a rename only. It is local to the method body, so callers stay the same, and the thresholds, format strings and float division stay exactly as they are. I am doing the same sort of naming cleanup in AudioFragment: the capitalised ViewGroup parameter, showPermissionPhoto and fileBeanList. No test needs to change. If one exists, it should still pin down 1536 as "1.5 KB" and 5242880 as "5.0 MB", as the comment says.